The three popup player services each keep two Handler fields with the opaque names mHandler and mHandler1. One drives the 100 ms seekbar and time-label updates, and the other runs the 20-second auto-hide of the controls. Nothing in the names tells you which is which, so it is easy to cancel or post on the wrong one. The comments even refer to the handlers by these bare names. Please give the two handlers names that say what they are for, consistently across all three services, with no change in behaviour.

Right now serviceOne declares mHandler and mHandler1 together on one line. mHandler carries mUpdateTimeTask. updateProgressBar posts it after 100 ms, the updater's run reposts itself every 100 ms, and the seekbar touch callbacks and the teardown path remove it. mHandler1 carries hideControlsTask. It is posted for 20000 ms when a start command arrives, cancelled and reposted on every confirmed single tap, and cancelled from the minimize and close click listeners. The two roles never cross, but you only learn that by reading every call site, and a comment in the updater refers to mHandler by name.

The cause is just naming. Both handlers are created on the same thread and are interchangeable as objects, so nothing stops someone from writing mHandler1.removeCallbacks(mUpdateTimeTask). That call compiles and does nothing, leaving the updater running. The names should carry the pairing, so that a mismatched handler and runnable stands out when reading.

I'll rename mHandler to progressHandler and mHandler1 to hideControlsHandler. One option the code suggests is to fold everything onto a single Handler, since removeCallbacks is keyed by runnable anyway. But that changes the structure, and it is more than a rename should carry. It also gains little, because the pairing would still have to be documented. Another option is to rename the runnables too, since mUpdateTimeTask is also vague. I'll leave the runnables alone to keep the scope tight: hideControlsTask already reads well, and once the handler is named after progress, the updater's role is clear.

The edits have to cover every use in this file. That means the declaration, the tap handler's remove-and-repost pair, the removal before the telephony listener is unregistered, the postDelayed in the start command path, both seekbar tracking callbacks, the self-repost inside the updater's run, both click listeners, and updateProgressBar. The comment in the updater that names the handler needs updating as well, or it will point at a field that no longer exists. serviceTwo and serviceThree have the same pair of fields with the same roles. They get the same two names, including serviceTwo's javadoc on the fields, so the three services read alike. In serviceTwo the hide runnable is called hideControlsRunnable rather than hideControlsTask, and that stays as it is.

There are no real edge cases, since this is a pure rename. The only risk is missing a reference. In Java that shows up as a compile error for anything that still uses the old name, as long as no other class reaches these private fields. They are declared private, so nothing outside should touch them. The one way to get it wrong without the compiler noticing would be swapping the two names at some call site. So I'll check that every call on progressHandler pairs with mUpdateTimeTask and every call on hideControlsHandler pairs with the hide runnable.

For tests, the behaviour to pin down is unchanged. After a start command, the controls should hide after 20 s with no tap, and a tap should restart that 20 s window. The seekbar should stop updating while it is dragged and resume after release. Destroying the service should leave no updater callbacks pending. A Robolectric-style test driving the main looper could assert these before and after the rename.